The promotion list item holder is built on an unclear base type named `ee` and attaches its click handlers through an unclear field `a`. It should use the standard RecyclerView view holder API, so that it builds against the support library and matches the other list holders.

PromotionViewHolder currently extends `ee`, imported from android.support.v7.widget. In its constructor, when a listener is given, it registers a PromotionClickListener and a PromotionLongClickListener on a field called `a`. That field must be the row's root view, because the click targets are the whole item. These short names are not part of the public RecyclerView API. Sibling classes are moving to the real names at the same time: GridViewHolder and CardViewHolder, CardStockAdapter (with getItemCount, onCreateViewHolder and onBindViewHolder), and the scroll listeners. Leaving this holder on `ee` would probably break the build once the other files stop using those names.

I will extend RecyclerView.ViewHolder and register both listeners on `itemView`, the public field that holds the root view. I will keep the null check on the listener, so rows without a listener still get no handlers. The hard-coded button id is a separate issue that still needs a look. A test should confirm that a click and a long click on the row reach the listener, and that SendActivityAdapter still compiles and binds this holder.